When scheduling an exact reminder alarm fails, for example because newer Android versions deny the exact-alarm permission, the reminder is silently lost. The earlier alarm has already been cancelled, so nothing fires. Users should still get the reminder, even if it arrives slightly late.

RemindHelper first calls alarmManager.cancel(pendingIntent) so that only one alarm stays pending. It then calls setExact with RTC_WAKEUP and swallows any Throwable. The comment already admits the consequence: if setExact throws, no alarm is left at all. That is the worst outcome for a reminder feature. Missing exact-alarm permission is a normal state on newer Android, so this is not a rare corner case.

I'll keep the cancel-then-set order and the outer catch. Inside the catch I'll fall back to alarmManager.set with the same type, time and pendingIntent. An inexact alarm still wakes the device and fires near the requested time, and it needs no special permission. The fallback gets its own try/catch, since a failure there shouldn't crash the caller. I'll also update the comment, because "no alarm is left" stops being true.

A test should mock AlarmManager so setExact throws and check that set is called with the same arguments. It should also check that when setExact succeeds, set is never called.